The app-info JSON (remote config values and the "more apps" list on the about page) is saved to SharedPreferences and read back at the next start, so values from an earlier run apply before the new answer arrives. I want app info to live only in memory for the current run. Each start should begin from empty app info, and therefore the built-in defaults, until this run's load succeeds. A failed or non-JSON answer should keep whatever this run already has. Nothing should be read from or written to storage.

Today the `AppInfoLoader` constructor opens the "app_info" SharedPreferences and parses the stored `app_info` string into `appInfo` through the `parse` helper, which falls back to an empty object on a `JSONException`. Each successful `onSuccess` also writes the raw answer back to prefs. So a fresh instance in a new process starts from the last kept copy, and `RemoteConfig` lookups and about items reflect an earlier run's answer until the new request finishes. The ask is to drop that carry-over entirely.

The simplest fix is to remove persistence rather than, for example, clearing prefs at start. Keeping the storage path only to empty it is pointless. `appInfo` becomes a volatile field that starts as a new empty `JSONObject`. The constructor no longer needs a `Context`, so it becomes no-arg. `getInstance(Context)` keeps its signature so callers stay as they are. `parse` and the `prefs` field go away, and `onSuccess` just swaps in the new object. It still catches `JSONException` for non-JSON answers, so a failure keeps this run's value. I'll update the doc comments on the class and on `setAppInfoUrl` to say this. Installs that already have the old prefs file will simply never read it again. Whether it should be deleted probably needs a look, but it is harmless.

The tests that relied on the kept copy must change. In `AppInfoLoaderTest`, the "next start" block that nulls `instance` and expects the old answer goes. The failed-load test should check that this run's app info survives three failures without resetting the instance. `AboutActivityTest` can no longer seed prefs. It should serve the JSON from a `LocalSite`, call `setAppInfoUrl`, and wait until `getAppInfo()` has "apps". Then it checks the about page lists that app.